The notifications screen keeps working after its view is gone. If the user leaves while a push-history request or the delayed next-page load is pending, the result still arrives. It then touches the adapter, the scroll listener and the swipe-refresh indicator of a view that no longer exists, which can crash or leak the fragment. A failed request also has no error consumer, so RxJava raises an undeliverable-error crash. Any pending page load and in-flight request should stop when the view is destroyed, and network failures should be logged instead of crashing the app.

Today onLoadMore creates a fresh Handler() inline and posts a one-second delayed Runnable that subscribes to vm.getPushHistory(). The refresh path subscribes to the same call, with doOnSubscribe and doOnSuccess toggling mBinding.swipeRefreshLayout. Neither subscription is kept, and the Runnable can't be cancelled. The load-more subscription passes only a success lambda. Its doOnError cleans up the null placeholder and resets mInfiniteScrollListener, but the error itself is never consumed. That makes RxJava treat it as an unhandled error, which typically crashes. The refresh subscribe call probably has the same gap. Its success consumer is the last argument, and I need to check the actual call shape. Nothing ties any of this to the view lifecycle, so callbacks fire against a dead binding after the user leaves.

I'm tying both to the view lifecycle. A single lazily created Handler field lets me cancel everything queued with removeCallbacksAndMessages(null). A CompositeDisposable field collects both subscriptions. In onDestroyView I remove the handler callbacks first, then clear the disposables, and only then call super. I use clear rather than dispose because the fragment instance can get a new view later. A disposed composite would silently dispose every later addition, and clear keeps it reusable. Each subscribe call gets an error consumer that logs through Timber.e. The existing doOnError and the indicator reset in the refresh chain still run before it, so the UI cleanup stays where it is. I'm not moving to lifecycle-aware scopes or autoDispose. That would mean more dependencies, and the file already uses plain RxJava.

Edge cases: a Runnable that has already run and subscribed is covered by the composite, and one still pending is covered by the handler removal. A test should leave the screen inside the one-second window and check that no request is made. It should also leave mid-request and check that the adapter is untouched, and force a getPushHistory error and check that nothing crashes and the load-more state resets.